The tab panel dispatches and constructs its selection events using bare integer IDs (2000 for the vetoable "selection changing" event, 2001 for "selection changed"). Readers have to rely on a comment to know what these numbers mean, and a mismatch between where the events are created and where they are dispatched would go unnoticed. The IDs should be referred to by meaningful names so the code is self-explanatory and stays consistent.

Right now processEvent switches on e.getID() with case 2000 routing to tabPanelSelectionChanging and case 2001 to tabPanelSelectionChanged. The same literals are passed when tabBarSelectionChanging builds a TabPanelValidateEvent (2000) and when the selection-changed path builds a TabPanelEvent (2001). A comment exists only to explain the numbers. The toolbar's mouse adapter has the same pattern with 2001 and 2002, so this is part of a broader cleanup toward named event IDs, with ToolBarEvent getting ITEM_MOUSE_ENTERED and ITEM_MOUSE_EXITED.

I'll reference TabPanelEvent.SELECTION_CHANGING and TabPanelEvent.SELECTION_CHANGED everywhere the literals appear, and reword the comment to use those names rather than the numbers. Since the switch labels must be compile-time constants, the names need to be static final int fields, and their values must stay 2000 and 2001 so anything outside this file still comparing against raw IDs keeps working; that's worth confirming where the constants live. Using the TabPanelEvent constant for the TabPanelValidateEvent is fine since it presumably extends TabPanelEvent. Behaviour should be unchanged: a test should check that a listener receives tabPanelSelectionChanging on the validate event and tabPanelSelectionChanged after the change, and that the event IDs equal the expected values.